The player tip layer still reads video data from PlayDataCenter through the older accessors, getVideoModel and getOriginalVideoModel. PlayDataCenter's video accessors now go by clearer names, and this class is one of the places still on the old ones. I want every read in the tip layer moved to the current names, with each call site keeping exactly the meaning it has today. Nothing visible to users should change: the size hint, auto-next, share-button hiding, poster, ad view, continuous-play and end-page statistics, and ad detection must all work as they do now.

The tip layer gets a PlayDataCenter from playerUiCooperation.getCurrentPlayDataCenter() in about ten places and reads one of two video models from it. getVideoModel gives the model that is playing right now. The size hint uses it, and so do the auto-next decision, bindPlayData (poster image, share-button visibility) and one statistics path near the bottom of the class. getOriginalVideoModel gives the underlying item. Several statistics builders use it to fill mediaId and mediaType, the ad view uses it to get getKgFeedAd, and isAdVideo uses it to check for VideoType.ADVideo.

There is no bug to fix here. The accessor names on PlayDataCenter no longer match what the rest of the project uses. Going by how the two methods are used, getActiveVideo is probably the new name for getVideoModel and getCurrentVideo the new name for getOriginalVideoModel. Before I edit anything I need to confirm in PlayDataCenter that each pair really returns the same field. If getCurrentVideo or getActiveVideo derives its value differently, a plain rename would quietly change which video the statistics describe.

I am doing a one-to-one substitution per call site: every getVideoModel becomes getActiveVideo and every getOriginalVideoModel becomes getCurrentVideo. I am not trying to settle on a single accessor. I could normalise everything onto one of them, since several places only want "the video", but that would change behaviour. isAdVideo and the ad view rely on the original model's type and its feed-ad bean. The poster and auto-next rely on what is actually on screen. Keeping the split exactly as it is keeps this change purely mechanical.

One place needs particular care. The continuous-button click handler checks the original model for null and then reads the playing model, which it null-checks a second time before reporting. That asymmetry has to survive, so the guard becomes getCurrentVideo and the read becomes getActiveVideo. In bindPlayData the active model is fetched three times, once for the null check, once for data and once for the poster URL. I will rename all three the same way and leave the structure alone. The ad-view path dereferences dataCenter and its model without a null check because of an invariant described in the surrounding comment. I keep that as it is and do not add guards.

No other file should need to change as long as the new accessors already exist on PlayDataCenter. I should still search the project for any remaining callers of getVideoModel and getOriginalVideoModel, so the old names can eventually be retired. Subclasses of this abstract layer might also call the old names directly, and that needs a look.

A test should build a PlayDataCenter in which the active and current videos are different objects, with different ids, types and sizes. It should then check that each consumer reads the intended one. The size hint and the poster should come from the active video. isAdVideo should follow the current video's type. The end-page and replay statistics should carry the current video's mediaId. The continuous-click report should use the active video's id, and it should not report when the current video is null. Null data-center cases should still return early wherever they do today.